When the activity stops before the location service has finished connecting, it never unbinds from that service. The binding then leaks and can keep the service alive after the user leaves. Every successful bind should be released in onStop, whether or not the connection has completed yet.

Right now onStart calls bindService with BIND_AUTO_CREATE and throws away the boolean it returns. onStop unbinds only when mBound is true, and mBound is set once onServiceConnected runs. If the activity stops between the bind request and the callback, which can happen on a quick back press or rotation, the connection stays registered and never gets unbound. The guard is tracking the wrong thing. Whether unbindService is valid depends on whether the bind call succeeded, not on whether the callback has arrived.

I'll store the return value of bindService in a new field and make that field the guard in onStop, then clear it along with mBound. Dropping the guard altogether is not an option, because unbinding after a failed bind throws IllegalArgumentException. A test should stop the activity before the service connects and check that it unbinds. It should also check that a failed bind leads to no unbind call.